Several shared fields in AppConstants have names that do not match what they hold. The field that category grid cells are sized from is called currentIndex, but it is really the side of a square grid cell in pixels. It reads like a list position, which misleads anyone sizing views or tracking playback. Each field should be named for what it stores, with layout and behaviour unchanged.

Right now this adapter gives the image, container and divider the same square RelativeLayout.LayoutParams, with AppConstants.currentIndex as both width and height. NetworkUtils.init stores the screen width divided by 3 in that field, so it is a pixel size. The name makes it look like a position in a list. Other AppConstants fields have the same problem: the song index sits in totalCount, a playback flag sits in hasMore, and there are more. So I am renaming the whole set in one pass, and this field becomes gridCellSize.

I am keeping it as a shared static rather than computing the size locally in each adapter. ArtistAdapter, ArtistAdapter2 and NavigationAdapter all read it, and NavigationAdapter subtracts 10 from it. One value set in one place is simpler. Every reader and writer, including NetworkUtils.init and the tests that assert on the renamed flags and index, has to move together or the build breaks. Nothing else changes: each cell stays exactly the same pixel size. The existing tests should pass unchanged once their field references use the new names.